The beneficiary dashboard mishandles several states. When the pump price does not match its capacity, the mismatch message appears but the Make Payment button stays visible. The mismatch message also lingers after a reload that no longer has a mismatch. When the refresh countdown is interrupted and resumed, it starts again from the full wait instead of the time that was left. The vendor selection dialog simply closes after a minute. The payment button should hide on a mismatch, the message should reflect the current data, the countdown should resume, and the vendor dialog should show its countdown and fetch the vendor list again.

In the branch outside duplicate-contact mode, the dashboard resets the status buttons, the duplicate-contact layout, the DGM error text and the OTP card. It never resets textViewNotMatchErrorMsg. On a price mismatch, the only thing the else-branch does is make that message visible. So once a mismatch has been seen, the message survives every later refresh. The payment button keeps whatever visibility it had, which usually means it is still shown and clickable even though the price is wrong. I want the mismatch message hidden alongside the DGM message when the state is reset, so that status 2 turns it on again only when the mismatch is still there. On a mismatch, textViewMakePayment should go to GONE, the same way it does for the open caste.

The refresh countdown has two copies of the same anonymous CountDownTimer. One is built by the refresh button. The other is built later, and its existing comment admits that it counts the full AppConstants.valueCounter again rather than the time that was left. That happens because nothing ever writes the remaining time back into valueCounter. The onFinish of both copies calls cancel on a timer that has already ended, which does nothing, and the stale reference stays in AppConstants.countDownTimerRefresh. I will move the button's timer into its own class that takes the activity, updates the text on each tick and records the time left in valueCounter. Then the replacement timer really resumes where the first one stopped. In the replacement timer I will also clear countDownTimerRefresh in onFinish instead of calling cancel, so a finished timer is not held on to. A named class is better than a third inline copy because the tick and finish behaviour needs to live in one place that both paths can point to. The comment on the replacement timer needs updating to describe this.

The vendor dialog currently gets a 60 000 ms timer with an empty onTick and an onFinish that only dismisses it. The user sees no countdown and is left without vendors. I will replace it with a timer that shows the countdown in the dialog binding and asks for the vendor list again at the end. It needs the binding, the activity, mContext and the dialog. I will pass the binding and the dialog wrapped in small reference holders. That form is a little unusual, but it lets the timer see the same objects the surrounding code works with. The existing cancel of any previous countDownTimer before starting stays, so reopening the dialog does not stack timers.

In the payment history adapter, the per-row anonymous timer moves into a small class that takes the holder, the activity and the millis value. Its job stays the same: update textViewCounterPaymentStatus on each tick, and swap it for imageViewRefresh when the time runs out. This keeps all the timers but the replacement refresh timer out of the activity's body in one consistent style.

For edge cases, I should check that resetting the mismatch message at the top cannot hide it after status 2 has already set it in the same pass; the ordering needs a look. Recording the time left in valueCounter also means that a later full restart from the refresh button starts from whatever was last recorded, so the button path probably should put the full value back first. The new timer classes probably keep references to the activity, so they should be cancelled when the screen goes away.

A test should pin down three cases. A beneficiary whose price matches its capacity gets a visible, enabled Make Payment button and a hidden mismatch message. A mismatching beneficiary gets the message shown and Make Payment set to GONE. After a reload with matching data, the message is hidden again.